Opening a VOD category should list the VODs that belong to it. Today the loader asks the channel service to run a title search with the category id as the search input. It also calls progress, store and list methods that do not match the names those classes actually provide. The category loader should fetch the category's brief asset list, store it, close the dialog and show the stored list.

In doInBackground, VodListLoadTask calls searchVods(category.getId(), 100, ContentSearchField.title), so it treats a category listing as a keyword search. The right call is the channel service's brief-asset call for a category, getVodAssetsBrief. I keep the same arguments, the 100 cap and the title field, so the request shape does not change. In onPostExecute the task calls list.dismissProgress, vodStore.setVods and getVods, and list.showResults. I align these with dismissCurrentDialog, storeCategoryVods, getVodsForCategory and showList. The sibling tasks (search, favorite add and remove, detail loading) move to the same dialog and store naming at the same time, so the controllers stay consistent.

The flow stays the same. The dialog closes on every outcome. The store is written only when the response is non-null, has no error and returns SUCCESS. The list shown is read back from the store, not taken from the raw response. showResults still gates display. A test should check that a SUCCESS reply stores and shows the category's VODs. It should also check that a null, erroneous or non-SUCCESS reply only dismisses the dialog and leaves both the store and the list untouched.